Tinting a view with a rounded background affects every other view that uses the same rounded drawable, because they all share one drawable state. Each view should keep its own colour. Also, picking an order number for a workout leaves a Realm instance open, which leaks resources.

In ViewUtils.setRoundedBackground I load R.drawable.rounded_rect through AppCompatResources, wrap it and tint it, then set it as the background. Drawables loaded from the same resource share their constant state, so tinting one probably tints every other view that uses rounded_rect. The last colour applied wins everywhere. Calling mutate() on the loaded drawable gives this view its own state before I tint it. That is the smallest fix. Creating a fresh GradientDrawable by hand would duplicate the shape that is already defined in the resource.

In the order-number picker's colour-selected listener, Realm.getDefaultInstance() is opened inline and never closed. That leaks a reference count on every pick. I keep the instance in a local, run executeTransaction on it, and close it afterwards, the same way toggleSelected and the plan and session saves are being handled. The callback onNumberPicked runs inside the transaction, so closing after the transaction ends is fine. A test should check that two views given different colours keep distinct backgrounds.